After Google sign-in, the login screen can open the main screen twice: once right away and once when Firebase authentication finishes. It can also crash when the sign-in result has nothing to read. It should open the main screen once and treat an empty result as a failed sign-in.

In onActivityResult, when the Google result succeeds, I call firebaseAuthWithGoogle, which completes asynchronously, and then call handleSignInResult right away. The existing comment already admits that both paths may start a screen and finish this activity. updateUI launches MainActivity and calls finish() whenever the user is non-null. So whichever path runs second launches a second MainActivity. Separately, getSignInResultFromIntent can return null when the returned intent carries nothing to read, and calling result.isSuccess() on null throws.

I could remove one of the two paths. The smaller fix is to make updateUI do nothing once isFinishing() is true, so the second caller becomes a no-op. The null result then falls into the existing failure branch. That branch's contents still need a look to confirm they don't dereference result. A test should pin down three things: MainActivity starts exactly once when both paths report a user, a null result takes the failure branch without crashing, and updateUI with a null user still starts nothing.